The play-URI helpers are spread across several names in the base client's player package, so callers in different fragments build the DLNA play URI in different ways. The local-play flag in DownloadSettings is also set under a name that no longer fits. Callers should share one builder and one consistent naming, so that downloaded episodes keep playing locally and still pass a DLNA play URI.

In DownloadedTVSeriesFragment, openPlayer switches local play on through DownloadSettings.getInstance().setLocalPlay(true) before it builds the bundle. It then fills "playuri4dlna" through PlayUrlBuilder.build, passing the caption text, a content code, "1", the caption URL, the program name and an empty string. Other fragments call AppDataHelper or PlayUriHelper for the same job. The player package is being brought together under one builder, and the setter is being renamed, so this file has to follow. I only change the import, the build call and the setter name. The arguments and their order stay as they are, and so does the content-code derivation. That derivation trims the last two characters of the task id and still throws for ids shorter than two characters. I leave that alone because it is outside this rename.

Other callers change at the same time. DownloadedFragment uses the same setter, and HomeFragment, TvFragmentNew and the detail-series callback now go through the shared builder. I still need to check that no leftover references to the old class or setter names remain anywhere, because any that remain would break the build. A test should confirm that opening a downloaded episode still marks playback as on in DownloadSettings. It should also confirm that the bundle's "playuri4dlna" value matches what the builder produces for the same six arguments.